The auto-add-notify selection listener names its parameters obj and obj2 and its local integer. This hides that the first argument is the picked position, which indexes both the label list and the stored-value array. It should read clearly without changing behaviour.

The invoke method in AutoAddNotifyListener takes two untyped arguments. It casts the first to an Integer and calls it integer. It then stores that as selectedIndex, uses it to pick the label from names for tvAutoAddNotifyopen, and uses it to pick a string from fileNames. That string is encoded under "AutoAddNotify" in the per-user MMKV store. The second argument is never read. The generic names make it hard to see that one index drives both lookups, and that an index past the end of either list throws. I'm renaming the parameters to position and name, and the local to index. This matches how the other listeners in this pass now name their adapter position and area-code arguments.

This is a rename only. The cast, the order of writes and the stored value stay exactly as they are, and I'm deliberately not adding bounds checks or using the second argument. The Function2 signature stays Object, Object, so callers are unaffected. A test should confirm that a given position still sets the same label, selectedIndex and stored string as before.